The game's instrumented tests drive play through two separate helpers, FarmRun for the farm level tests and ExtrasFlow for the survival and extras tests. They overlap heavily but differ in names and habits. FarmRun makes every wait carry a hand-picked timeout, ExtrasFlow does not, and each has its own way to reach the sim, read private fields and step through menus. Writing a new test means first working out which helper to use. I want one shared driver with a single consistent vocabulary, used by all these tests, without weakening any assertion they make.

Today the farm tests build a FarmRun with level0(), reach the sim through FarmRun.fs() and FarmRun.sim(name), and wait with until(name, timeoutMs, condition). The timeouts vary with no clear logic: 5000, 10000, 20000, 30000, 60000. SurvivalTest instead calls ExtrasFlow.start(), waits with until(name, condition) and no timeout, reads statics through ExtrasFlow.get(class, name), and reaches the game through an instance field g. Both helpers clearly wrap the same device, tap and wait machinery, so I'll merge them into one class and move every test onto it.

The per-call timeouts are the first thing I'd drop. They are guesses, and a default deadline in the helper is easier to reason about than a dozen magic numbers. I'll keep one explicit override, the 120000 ms "level 0 done" loop, because it really plays a whole level and is much longer than any other wait. Everything else should pass on the default, so I need to check that the default is generous enough for the slowest of the old waits, the 60000 ms truck and egg waits.

Merging brings name clashes. ExtrasFlow.menu() waits for the main menu, while FarmRun.menu(int) picks an entry in the in-game menu. So the in-game one becomes gameMenu(int), and menu() keeps its meaning. FarmRun.start(int) and ExtrasFlow.started() both wait for a level to begin. I'll fold them into started(int), and survival passes -1, probably meaning no specific lesson to dismiss; the helper's handling of that value still needs a look. The game accessor becomes a static g() in place of FarmRun.game() and the g field, and the static get(class, name) carries over. For survival the entry point becomes building the helper, going to the menu and turning lessons off.

FarmStoreTest used closeLesson() followed by one tap. That races: a lesson can open just as the egg appears and swallow the tap. I'll make it a retrying act with the tip counter as its condition, so a swallowed tap is simply repeated. Then closeLesson is no longer needed there. The tests should keep every existing assertion unchanged: money, store counts, grades, menu transitions, and the saved survival data. That way the move to one helper is shown not to change behaviour. Any other tests that use FarmRun or ExtrasFlow need the same renames.